Our Java model classes, such as Suggestion, and several other Java classes still call Kotlin's internal Intrinsics helpers for equality and parameter checks. They should rely only on standard Java for these. Internal Kotlin APIs aren't meant to be called from Java code we maintain.

Right now Suggestion.equals compares text with Intrinsics.areEqual and then compares selected. The constructor calls Intrinsics.checkNotNullParameter on text, so a null text throws a Kotlin-style exception. The same pattern appears across the model classes, the OkHttp interceptors and an activity's click handler. java.util.Objects.equals is the obvious replacement for areEqual. It treats two nulls as equal and a single null as unequal, the same as areEqual, so equals keeps its meaning. I'm not rebuilding the non-null checks with Objects.requireNonNull. Those checks only guarded callers, so I'm dropping them, and the parameters simply arrive as passed.

That does change one edge case: new Suggestion(null, false) no longer throws. I need to check that hashCode and any other use of text cope with null. The DefaultConstructorMarker import stays, so the Kotlin dependency itself isn't gone. A test should cover equal and unequal pairs that differ in text or in selected, and equality when both texts are null.